The address entity and its nested province, city, area and data types cannot be put into an Intent or Bundle as a serializable extra, so address details cannot be handed from one screen to another. Passing one should work, with the nested province, city and area data surviving the trip intact.

Right now AddressDtailsEntity and its nested types (ProvinceEntity, CityEntity, AreaEntity, Data) are plain classes with public fields and List fields, and none of them is serializable. Writing one into a Bundle as a Serializable therefore fails. All of these nested types are non-static inner classes, as the comment on CityEntity points out. So every instance holds a hidden reference to its enclosing object, and serializing an AreaEntity also drags in its ProvinceEntity and the outer AddressDtailsEntity. That means marking only the class being sent is not enough. The whole chain, outer and inner, has to implement Serializable, or a NotSerializableException surfaces deep in the graph.

I could make the inner classes static, or use Parcelable instead. Going static changes how instances are built and how the JSON binding behaves, and the comment indicates the enclosing-instance design is deliberate. Parcelable would need hand-written boilerplate for every nested list. Implementing Serializable everywhere keeps the structure as it is. The List fields are only serializable if the concrete lists are, for example ArrayList from the JSON parser, so that still needs a look. I am not adding serialVersionUID. The callers that put and read the extra need updating elsewhere.

A test should round-trip a populated entity, with province, city and area lists filled in, through an ObjectOutputStream and back, and confirm the names come through unchanged.